The effect-setting accessors have misleading names. The string resource for a setting's label comes back from a method called "min value", its description from one called "max value", and the current numeric value from one called "title id". This confuses anyone who reads or extends the settings, the adapter or the effects. The names should say what each method returns, while behaviour and parcel layout stay the same.

Right now `RangeEffectSetting` stores two constructor fields, `minValue` and `maxValue`, that are really string resource ids. `EffectSettingAdapter` passes them to `setText` for `text1` and `text2`. Meanwhile `getTitleId()` returns the live value: the slider value here, or the 0/1 checked state in the checkbox and radio settings. `isEnabled()` compares that value with 0, and effects such as the strobe, move, color-cycle, spooky and tile-morph ones read `.titleId` as their speed or frequency. `min` and `max` are the actual bounds, so `minValue`/`maxValue` reads as a second pair of bounds. I want the names to match their meaning: `titleId`, `descriptionId` and `getValue()`.

The fix is a pure rename across the `EffectSetting` interface and all three implementations. I keep the field order in `writeToParcel` unchanged, so the parcel layout and `CREATOR` stay compatible. Only the comments naming the fields change. Kotlin callers that use property syntax move from `.titleId` to `.value`. That matters because `titleId` still exists but now means something else, so a missed call site would still compile and silently return a resource id. I need to search every use of the old names, including the Java adapter and effects not listed here. A test should round-trip each setting through a Parcel and check that the title id, description id and value survive in their own slots.